Dialogs need a plain close action. Today the only close action is the one behind the TMDB note's back chip, and it always needs a focus requester to hand focus back to. A dialog that has no focus to restore cannot reuse it. Dialogs should be able to close through the same action without supplying one.

CloseAction is a () -> Unit that, when invoked, sets the shown state to false and then clears focusedKey on its FocusRequester. The focus parameter is non-null, so every caller has to supply one, which fits the TMDB note (kind 13) but not a dialog close (kind 0) that just hides itself. I could write a separate dialog-dismiss class, but the behaviour is the same apart from the focus step. So I'm making focus nullable, using a safe call when clearing focusedKey, and adding a secondary constructor that takes only the shown state and kind. The existing three-argument call sites stay valid.

I'm also spelling out the full androidx.compose.runtime.MutableState name, probably to avoid a clash with another MutableState in scope. That still needs a look. The kind field is still stored and never read inside invoke. Tests should check that the two-argument form hides the dialog and does nothing to focus, and that the three-argument form still clears focusedKey.